The login activity and related GCM code use misleading local names. The window manager is called `www`, and the reader used to check stored registration IDs is called `bw`, which suggests a writer. Give these descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `myCreateView`, the login activity fetches the window manager into a local named `www` and removes the GCM message overlay through it. Later, when it checks the registration ID file, it opens a `BufferedReader` named `bw`. It reads each line to see whether `regId` is already stored, and it closes the reader in a `finally` block. The name `bw` reads like a BufferedWriter, which is confusing next to the write step that follows. The names carry no meaning and invite mistakes. I'll rename them to `wm` and `br`.

This is a pure rename, so every use has to be caught. That includes the `readLine` in the while condition and the `close` in the `finally` block. Otherwise the code won't compile.

The same vague names appear in the tablet login activity, `LockScreenReceiver`, `GCMIntentService`'s handler and `index_Activity_first`. I'm renaming them there too so the names match across the project. No test should see any change. The overlay is still removed and cleared, and duplicate registration IDs are still detected the same way.